A jyt:// link that reaches the app from outside, through the exported RouterSchemeLink alias, can currently name a web screen route such as the common web bridge or the bus web activity. Those screens load whatever page their "web_url" extra names. Outside links should never be able to open these web screens. The app's own internal calls should keep working exactly as they do now.

Right now, in onCreate, the filter checks whether it was started through the alias. It does that by comparing getClass().getName() with getComponentName().getClassName(). In that case it reads only the intent data, and it dispatches the data string whenever the scheme is "jyt". A "path" extra, which may be an http(s) link, is honoured only on the direct, internal route. The gap is that a jyt:// URI's path can itself be "/COMMON/WebBridgeActivity" or "/BUS/ZenlaNexWebActivity". The route's query parameters probably become extras, so "web_url" can be supplied that way. The result is that an outside link still gets a web screen, with a page of its choosing.

I'll keep a small fixed list of the web routes and refuse, on the alias path only, any jyt data whose getPath() is in that list. Refusing means dispatching null, the same as a non-jyt URI. Filtering by route, rather than stripping "web_url", keeps the rule simple and fits the existing scheme check. The match is exact against getPath(), so I should look at whether RouteNavigator normalises paths, for example a trailing slash or different case. If it does, a variant could slip past. I'll also update the comment. A test should cover three cases: the alias with each web route dispatches null, the alias with an ordinary route still dispatches, and a direct internal call with a web route is unaffected.